The Select Revision list used by switch and merge fills its table from whatever thread fetches the SVN log, so table rows change off the Swing event thread. The rows should only ever change on the event thread, which keeps the dialog free of races and repaint glitches.

In SVNRevisionListPanel, the code that handles fetched log messages (mlogs) runs on a background thread, probably one from SVNExecutorService. Once a batch arrives, it may disable _next25Button, updates _lastRevision, and then calls updateTableModel(mlogs) directly. This happens in both the first-fetch path and the paged "next" path. As a result the DefaultTableModel fires its change events on a worker thread, and Swing does not allow that. The fix is to post both updateTableModel calls through SwingUtilities.invokeLater. mlogs is effectively final, so a lambda can capture it. I am leaving the _lastRevision bookkeeping where it is, because the next paged fetch reads it. The setEnabled calls on _next25Button also still run off the event thread. I am not changing those here, but they probably deserve a look later.

A test should construct the panel and attach a TableModelListener that records the name of any thread that is not the event thread. It should then click the fetch button on the event thread, wait for the executor to drain, and assert two things: the table has at least one row, and the list of off-thread names is empty.